The notification detail screen asks the data layer for the server address and, after login, for the device list, using different calls from the splash screen and the shared test helpers. It should use the same entry points so these flows behave, and can be tested, the same way everywhere.

Today NotificationDetailPresenter does two things here. When a login answer arrives with responseCode 0, it calls dataManager.getDeviceList(); any other code hides loading and shows the error toast. In getLayoutId, when UlifeplusApp.instance.userInfo is null, it logs, calls dataManager.appGetBSAddress() and returns false. Elsewhere the app now uses resetSession to start the BS-address request and isLoggedIn to refresh the device list. SplashPresenter is moving to these, and the Screens test helper expects resetSession to produce an appGetBSAddress answer and isLoggedIn to produce a getDeviceList answer. This presenter is probably one of the last callers still using the old names.

I could instead rename the data-layer methods to match this presenter. The names resetSession and isLoggedIn are unclear for what they trigger, but other screens and tests already depend on them, so switching the two calls here is the smaller, consistent step. The answers still arrive as appGetBSAddress and getDeviceList in onResponse, so I keep the existing log text and the control flow as they are, including the false return. I still need to search other presenters for the old names.

A test should check two things. With userInfo null, getLayoutId returns false and an appGetBSAddress answer follows. After a successful login answer, a getDeviceList answer follows.